The card repository's generic stream method name does not say what it emits, which makes the wallet screen's subscriptions hard to read next to the other repository methods being given clearer names. The wallet screen should use the clearer, booking-oriented name and keep working exactly as before.

Today the wallet presenter subscribes to `transactionUseCase.cardRepository.observe()` twice. The first subscription is inside a `combineLatest` with `historyUseCase.loadCards()` and `loadAllMethods()`, feeding `MultiCallback`. The second is a separate stream wrapped in an `ObservableFilter` with `DelayMapper(26)` and then a take step. The comment says this is deliberate, so one card update reaches both chains. The repository's streaming method is being renamed to say that it streams bookings, in line with other renames in this pass such as `matches` becoming `hasUnfinished`. So both call sites here have to switch to `observeBookings()`.

I could keep `observe()` as a thin alias, but two names for the same stream would defeat the point of the rename. I am changing only the method name. The two independent subscriptions, the combiner and the filter/take chain all stay as they are, and the comment still holds.

Other callers of the old name on the card repository probably exist and still need a look. A test should pin down that a single emission from the repository still reaches both the combined stream and the filtered chain.